The ABHA card screen depends on small single-purpose types that sit as separate top-level files in the shared package, even though only this screen and its header rows use them. The callback interface between the card screen and its address headers is one of them. The Retrofit client for the screen's two PHR calls, fetching an address's full ABHA card and regenerating the token, is another. I want each of these to live next to the code that owns it, so the shared package gets smaller and readers find these pieces where they are used. Requests, headers, target host and screen behaviour must stay exactly as they are.

Today DisplayHealthIdCardActivity imports AbhaCardListener and PhrApiClient from the shared package. AbhaCardListener is the contract the address header rows use to call back into the activity: load a card under a header, open one already loaded, go back. It belongs with AbhaAddressHeaderView, so it becomes an interface nested there. The other class that implements or uses it switches its import in the same way. The nested interface has no public modifier, so it is package-private. I still need to confirm that every implementer and caller sits in the same package as AbhaAddressHeaderView. Otherwise the import will not compile.

I move PhrApiClient into the activity as a static nested class. I keep its shape, getClient(baseUrl) and then getApi(...), so the existing call sites in the activity need no edits. Its PhrApi interface declares the two POST endpoints, /v3/phr/profile/phrcard with the PHRID header and /v3/phr/profile/regenerateToken. Both take Authorization and corelationid headers and return Call<String>. The scalars converter goes before Gson so the raw String bodies come back untouched while the request bodies are still serialized as JSON. The base URL goes through RetrofitClient.serverUrl, which replaces the import of the old shared client. An empty or null base URL falls back to a fixed consent-manager host. getApi ignores its argument, as the call sites already pass one. The paths start with a slash, so they resolve against the host root. I need to check that this matches what callers relied on before. Each getApi call builds a fresh Retrofit instance. That is simple, and the screen makes few calls.

The other screens get the same treatment in this pass: the profile presenter and its listener, and the small dialog callbacks in the ABHA flow. The shared top-level files that are now empty have to be deleted. A test should pin down that both PHR calls hit the same paths and carry the same headers and JSON bodies as before. It should also check that the header rows still reach the activity through the relocated interface.